When a nested scrolling parent moves the web view during a drag, the WebView's own touch handling still gets coordinates that ignore how far the parent has already moved it. The WebView should see touch positions that stay steady while the view moves, so scrolling does not jump.

In onTouchEvent I take a copy, trackedEvent, with MotionEvent.obtain before I apply event.offsetLocation(0, nestedOffsetY). That copy is probably what goes on to WebView's own onTouchEvent, possibly with further per-move adjustment in the switch. Because it is taken too early, it never includes the movement the parent has built up since ACTION_DOWN. Only the original event gets shifted, so the WebView works from positions that drift by the distance the view has moved. The fix is to take the copy after the offset is applied. That way any later adjustment builds on coordinates that already include the accumulated movement. Shifting the copy separately as well would also work, but it would repeat the offset in two places.

nestedOffsetY restarts at ACTION_DOWN, so the first event of a gesture is unchanged either way. To pin this down, the test parent should really scroll by what it consumes, and the view should be attached inside an activity. A shadow can record the y that reaches WebView's onTouchEvent. After one move in which the parent takes part of the drag, a second move at 530 should arrive at 550: shifted by both the earlier and the current parent movement.